The generated binding classes for our list rows and frames, such as item_child_key, item_address, item_blue_record and frame_timelimit, do not line up with the data binding library we build against. They extend and refer to types and methods with short, unclear names rather than the library's own base class, component type and lifecycle hooks. They also lack some abstract members that the base class requires, so they are probably not usable as real bindings. The classes should compile against the library and plug into its normal binding lifecycle. Row and frame behaviour must stay exactly as it is now.

ItemChildKeyBinding extends android.databinding.v. It holds its includes in a static of type android.databinding.ae and takes an android.databinding.e as the binding component. In the constructor it calls a(...) to map seven slots and a(root) to register the root. It overrides b() and c(), and invalidateAll ends by calling e(). It is unclear what these single-letter names mean, and they do not match the library's public API. Reading the bodies, the roles are plain. The seven-slot call maps bindings, a(root) sets the root tag, b() runs the pending bindings and clears the dirty flags atomically, c() reports pending work, and e() requests a rebind. I will rename each to its library equivalent: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add adapter shims, but that would leave every binding tied to names nobody can read. Pointing the classes straight at the real base class is simpler and matches what the library expects of generated bindings. Once they extend ViewDataBinding, they also have to supply onFieldChange and setVariable. The constructor passes 0 local field observers to super, so nothing is observed and onFieldChange can return false. The layout declares no binding variables that go through setVariable, so that also returns false. showDelete is a private field, not a layout variable.

The body of executeBindings does not change. The dirty-flag handling stays as it is. invalidateAll still sets mDirtyFlags to 4L, which is inside the 0x6 mask, so an invalidate re-applies all four visibilities. The tag check in bind also stays: anything other than "layout/item_child_key_0", including null, throws RuntimeException. The constructor still clears the root's tag before calling setRootTag, so binding the same root a second time still fails. The same renaming has to be applied to ItemAddressBinding, ItemBlueRecordBinding, FrameTimelimitBinding and the other binding classes in the set. Whatever maps layout ids to these classes, and any callers that pass a component into bind, probably refer to the old component type too, so they still need a look.

A test should pin down several things. bind on a view tagged "layout/item_child_key_0" returns a binding with tvKeyLabel and tvGatekeyName populated. bind with a null or wrong tag throws RuntimeException carrying the tag in its message. hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll with showDelete at its default, the delete area and label/divider visibilities are re-applied. setVariable returns false for any id.